The request-encrypting Retrofit converter is typed the wrong way round. It claims to turn a ResponseBody into T, but what it really does is turn a request object into an encrypted form body. It should be usable as a proper request body converter so that encrypted requests are built with correct types.

Right now EncryptRequestConverter implements Converter<ResponseBody, T>. Its convert method takes a ResponseBody, serializes it with gson, and encrypts the JSON with EncryptionDecryptUtils.encryption using clientPriKey. It then builds a form-encoded RequestBody with aesKey and data fields and casts that to T. The declared direction is backwards for what the code actually does. Because of this, the unchecked cast hides the real return type, and any factory wiring it as a request body converter has to fight the generics. The fix is to flip the declaration to Converter<T, RequestBody> and make convert take T and return RequestBody directly, so the cast can go.

The encryption itself, the null return when result is null, and the URL-encoded body with MEDIA_TYPE all stay as they are. I still need to check the converter factory that creates this class. It probably has to return it from requestBodyConverter instead of responseBodyConverter. A test should check that a sample object comes out as a RequestBody with the form media type and both encoded fields.